The shared Linkage helper uses throwaway single-letter names such as x and t in failure and pass, and the same helper is repeated across many generated shadow classes. That makes the error-translation logic hard to read and review. Parameters and locals should get descriptive names that say what they hold, consistently in every copy of the helper. Behavior must not change: the same LinkageError subtypes with the same messages and causes.

Right now failure takes a ReflectiveOperationException named x and builds a LinkageError in a local named t. If x already carries a LinkageError as its cause, it returns that directly. Otherwise it starts from IncompatibleClassChangeError and then runs separate checks for IllegalAccessException, NoSuchMethodException and NoSuchFieldException. These are independent if statements, not an else-if chain, so the last matching subtype decides the error. At the end it sets the cause to x's cause, or to x when there is none. The pass method rethrows its Throwable x unchecked. None of that is wrong. The names are just opaque, and t is easy to misread, because a t right above in the bootstrap catch block means a Throwable.

I'll rename x to cause, t to error, and pass's parameter to thrown. I'm keeping the structure exactly as it is, including the sequential ifs, because turning them into else-ifs or reordering them could change which error is picked. The same helper exists in other classes, so each copy needs the same renaming. While I'm at it, the site methods' argN parameters get meaningful names too, like self, message, source and size. Since only names change, the existing tests should still pass. Any test worth having would pin that failure maps each reflective exception to the same error type, message and cause, and returns an existing LinkageError cause as-is.